The lockscreen activity's call to `lockscreenScreen` no longer matches that composable's parameter names, which have been renamed elsewhere. The project probably fails to compile until the call is updated. Every lockscreen tap must still log the same event and go to the same destination as before.

Right now `LockscreenActivity` passes `viewModel.state` as `state` and wires six callbacks by name. `onClickContent` logs "lockscreen_content_click" and starts the main activity. `onClickAddGlucoseVoice` and `onClickAddGlucoseButtonCard` both log "lockscreen_button_click" and navigate to "addGlucose". `onClickClose` logs the dismiss event and finishes. `onClickConvertButtonCard` goes to "convert", and `onClickAddBloodPressureButtonCard` goes to "addBloodPressure". The composable probably now takes `sugars` and `onFirst` through `onSixth`, so these named arguments no longer resolve.

I keep the lambda bodies exactly as they are and only swap the argument names. The order is content, voice, close, glucose card, convert, then blood pressure. The new names say nothing about what each slot means, so the order is easy to get wrong. I still use named arguments rather than positional ones, because the mapping stays explicit at the call site. A swap between `onSecond` and `onFourth` would change nothing, since both do the same thing. Any other swap would misroute a tap, so I need to check the order against the composable's own definition. A test should tap each element and check the logged event and the navigation target or finish.